On packaged Windows builds, the auto-updater's native WinSparkle library fails to load. The DLL ships in the app's Compose resources directory, but JNA is never told to look there. It only searches its configured library path and the system locations, so update checks never start. WinSparkle should load from the bundled resources directory. Any library path the user or launcher already set must keep working and must not gain duplicate entries. There should also be a recognisable marker for builds that lack a real WinSparkle EdDSA public key.

The bridge in this package loads WinSparkle through JNA's `Native`. JNA resolves the library from the `jna.library.path` system property and the platform's normal search locations. A Compose desktop package puts the bundled native files in the directory named by `compose.application.resources.dir`. Nothing currently connects those two properties, so on an installed build the lookup can miss the DLL even though it ships with the app. I don't want to hardcode an absolute path or copy the DLL somewhere else. The cleaner fix is to make the resources directory searchable by JNA before the load happens.

I'll separate the string logic from the property access. A public pure function takes the current JNA path, the resources directory and a separator, with the separator defaulting to `File.pathSeparator`. A private wrapper reads both properties and only writes `jna.library.path` back when the result is non-null and differs from the current value. The pure function needs to handle several cases:
- A null or blank resources directory returns the current value untouched.
- A null or blank current path returns just the directory.
- Otherwise the current path is split on the separator, entries are trimmed and empties dropped. If the directory is already an entry, the existing string comes back as is; if not, the directory goes first.

Putting it first lets the bundled copy win over any other WinSparkle on the path. The wrapper still has to be called before the native load in the bridge, which needs a look when I wire it in.

Tests should drive the pure function with an explicit separator so they don't depend on the platform. They should pin down the null and blank cases for each input, the result when the directory is already present among padded entries, the prepend order, and the dropping of empty segments. I'm also adding a constant for the placeholder public-key value, so the build and startup code can tell when no real key was configured.